The repayment-ability report crashes for a company's earliest year. That year has no year report before it, no derived cash flow and no risk-resistance score, and the grade standards for debt rate (type 6) and cash-liabilities rate (type 7) may not exist for it. The report should still come out, with "--" where no grade can be given and blank text where last-year comparisons or derived figures are missing. Reports can also run at the same time, and they must not mix up one company's or year's figures with another's.

OperRepay.result builds its Hashtable from figures that it fills into fdr (a FroDataRepay) for the requested year and then for the year before. It then reads those figures back. The code assumes every one of them is present. It takes the company's result table from AppContext, gets the entry for the year, and calls r.get("finRiskResistanceFraction") and compareTo on the score. When the year was never scored, r is null and this is a NullPointerException. The grade standards fetched through getGSObject for types 6 and 7 can also be null. The code logs a warning and then calls gs.getGsVerygood() anyway. repayServen.subtract(afterrepayServen) fails when the previous year has no report. dfCurrency.format(thisHandCashFlow.setScale(...)) fails when there is no derived cash flow. In a first year, every one of these can happen together.

Hashtable rejects null values, so I need real placeholder strings. I'll follow what the other report classes already use. A missing grade gets "--" in repay59 and repay63. The year-on-year comparison repay70 and the cash-flow figure redRepay66 get an empty string. For the risk score I'll treat a missing year entry as a null score. riskResistanceFull then simply stays false, so the year gets no "excellent" mark instead of crashing. For debt rate, a rate of 1 or more still gives repay59.06 without needing standards, and that put overwrites the "--". Only the threshold comparisons need gs, so they go under a gs != null guard. The cash-liabilities grading depends on gs entirely, so the whole block gets skipped when gs is missing. I'd rather guard these at the point of use than bail out of the whole method early, because the rest of the report is still meaningful for a first year.

The concurrency problem comes from fdr. The comment I'm adding records that FroDataRepay is a single instance shared by all computations. The method writes this year's values into it, then last year's, and reads each back in between. Two reports running together can interleave and read each other's figures. A fresh holder per call would be cleaner, but the other Oper classes (OperProfit, OperDupont, OperOperating) are built around their shared fdp/fdd/fdo in the same way. Changing how all of those holders are obtained is a wider change. Putting the whole body of result inside synchronized (fdr) keeps the fill-and-read sequence atomic with the least disruption, and I'm doing the same in the sibling classes. The cost is that repay reports run one at a time, which seems acceptable for report generation.

Edge cases remain. The "--" for repay59 appears only when debtsRate is below 1. A missing type-6 standard combined with a high debt rate still yields repay59.06, which is correct because that text doesn't depend on thresholds. The later checks that feed repay73 still rely on flags like cashRateVeryGood and riskResistanceFull. Those now just stay false when their inputs are missing, so repay73 should fall through to its weakest wording. I'll still look over the code between the blocks I touch in case any other field is dereferenced without a guard.

Other files change along with this. The same synchronized wrapper and null-tolerant company name go into OperProfit and OperDupont. The synchronized wrapper alone goes into OperOperating. OperDupont also gets a null guard on its operating profit, and while there I'm correcting a wrong property key (dupont20.D used for dupont21).

The test should build a three-year company in a fresh industry and run SynthesizeScoreFlow so that 2006 and 2007 are scored and the company has an entry in getAllResult. It should then run OperRepay for 2005, which has no year before it and no type 6 or 7 standards. It should assert that repay59 and repay63 are "--", that repay70 and redRepay66 are empty, and that repay73 is the repay73.04 text. A companion test should cover profit and Dupont for a year without its own year report.